The list screens use different shared helpers to add their keyed rows to a LazyColumn. Some call a helper in ListHelpers, others one in AppActions. The phase list should add its block and phase rows through the same shared list-building module as the other screens. That gives one place for the row-emitting behaviour and keeps the screens consistent.

PhaseListContent builds its LazyColumn in two groups, blöcke and phasen. A group appears only when it is non-empty. Each group gets a CountHeader item keyed "h-b" or "h-p", followed by its rows, which are added through ListHelpers.items with a DisplayMapper (variant 5 or 6) for keys and a ComposeBlockLambda for row bodies. AufgabenListContent adds its rows through a different helper. The items helper is being brought together in DetailWidgets, which also holds the shared list and detail building blocks. ActionHandler and AufgabenListContent are moving to DetailWidgets.items as well, so PhaseListContent has to move with them.

The change here is only the call target. The key mappers, the composable lambdas and their ids, the header items and the non-empty guards all stay the same. This assumes DetailWidgets.items takes the same arguments (scope, list, key function, item content) as ListHelpers.items, and that still needs a check. I also still need to check whether anything else calls ListHelpers.items before that helper can be removed. A test should check that empty groups produce no header, and that non-empty groups produce the header first and then one keyed row per element.